The generated view-binding classes do not all find their child views the same way. This one calls a project-local `ViewLookup` helper. Other bindings call a differently packaged helper with another method name, or a helper with an unclear name (`b_2.d0`), and some implement an unclear interface (`a_2`) instead of `ViewBinding`.

I want every binding to use the standard AndroidX view-binding lookup. The bindings should behave exactly as they do now: the same views are found, the same first missing id is reported, and included layouts are bound as before. That makes them consistent, easier to read, and free of the scattered helper dependencies.

The `bind` method here goes through the ids of `fragment_mine` in a fixed order. For each id it calls `ViewLookup.findChildView(id, rootView)`, casts the result to the field's type unless that type is `View` and, on null, breaks out to the `missingId` label. Three entries are included layouts: `layoutVipData`, `layoutVipRights` and `layoutVipState`. Each is fetched as a plain `View` and passed to the matching `LayoutMine…Binding.bind`. The class already implements `androidx.viewbinding.ViewBinding`, so only the lookup helper is non-standard.

The trouble is inconsistency across bindings. This file imports `util.ViewLookup` and calls `findChildView`. The check-in dialog binding imports `viewutil.ViewLookup` and calls `findChildViewById`. The profile-setting and about-us bindings call `b_2.d0` and implement `a_2`, both unclear names. All of these do the same job as `ViewBindings.findChildViewById(View rootView, int id)` from the viewbinding artifact, which this code already depends on for `ViewBinding`. Keeping several private helpers means several extra dependencies and several places that could drift apart.

I want to call the library method directly at every lookup site. I could change `ViewLookup` to delegate to the library, or rename it to match. Either way a redundant layer remains, and the other bindings point at different helpers anyway. A direct call gives one obvious form that reads like standard generated binding code.

The argument order flips from `(id, rootView)` to `(rootView, id)`. Because one parameter is an `int` and the other a `View`, a missed swap should fail to compile rather than misbehave. I'll keep the explicit casts. They are probably redundant if the library method is generic, but harmless, and they keep each line's intent obvious.

What must not change is the bind contract:
- A null lookup still breaks to `missingId`.
- The order of lookups stays the same, so the reported id is still the first one missing in the sequence.
- A view of the wrong type under an id still fails the cast with a `ClassCastException`.
- The included-layout views are still handed to their own `bind` methods unchanged.

One point still needs a look. I should confirm that the old `ViewLookup.findChildView` had the same search scope as the library call. The library call searches the root's child views, so it probably does not match the root itself. If the old helper also matched the root, an id set on the root could behave differently.

Alongside the call sites, the `util.ViewLookup` import goes and `androidx.viewbinding.ViewBindings` comes in. The other binding classes get the same treatment, and those implementing `a_2` switch to `ViewBinding` with the matching import. Once no binding calls them, the old helpers (`util.ViewLookup`, `viewutil.ViewLookup`, `b_2`, `a_2`) might be removable. That needs a project-wide search first, since something outside the bindings may still use them.

A test should pin down the following:
- Binding a fully populated `fragment_mine` yields non-null fields for every view, including the three nested bindings.
- Removing one id makes `bind` throw and report that id.
- Removing two ids reports the earlier one in the lookup order.
- Placing a view of the wrong type under an id surfaces a `ClassCastException` rather than the missing-view error.

The same checks applied to the dialog, profile-setting and about-us bindings would confirm the switch changed nothing observable.